The image bindings pass theme placeholder attributes as bare integers such as 2130969347. A reader can't tell which attribute is meant, and a value that drifts from the resource table fails silently. Each call should name its attribute, e.g. placeholder_badge, so intent is visible and checked at compile time.

In NewsItemBinding7, the logo is bound through ImageBindingAdapter.bindIconWithTheme with 2130969347 as the fourth argument. That is an attribute resource ID hardcoded as a literal. Nothing in this file says which attribute it is. If the generated resource IDs are ever renumbered, the literal keeps its value and quietly points at some other attribute or at nothing. The same literal appears in other bindings, where it sits next to badge images, so it most likely means R.attr.placeholder_badge. I'll use that symbolic reference here and keep every other argument as it is.

I could add a local constant, but that only moves the magic number somewhere else. R.attr is the real source of truth. The same substitution has to happen everywhere the literals appear, including 2130969358, 2130969348, 2130969759, 2130970146 and 2130970551. The mapping of each literal to its attribute still needs checking against the resource table. To test this, verify that the placeholder drawn for a null or empty URL is unchanged in both themes.